In TransferenciasFragment_ErrorInmediata, the transfer-fee value passed in through the "TRASPASO" argument lives in a property with the single-letter name `t`. That hides what it holds in loadData and onAttach. It should get a descriptive name so the fragment reads clearly, with behaviour left exactly as it is.

The fragment keeps a `lateinit var t: TransferFeeVO`. It is set only in onAttach, when the "TRASPASO" argument deserialises. loadData reads `t.immediateCost` to fill the error text. The name `t` says nothing about its contents, so a reader has to scroll back to the declaration. I'll rename it to `transferFee`, which matches its type and purpose. I'm keeping it `lateinit`, since changing that would alter behaviour. The documented failure when the argument is missing (loadData throws) should stay as it is.

The property is public, so other code in the project could reference `t`. Before renaming I need to search for external uses and update them. Inside this file, the declaration, the assignment in onAttach and the read in loadData all have to change together. No new tests are needed. The existing checks that the immediate-cost text renders from the argument should still pass unchanged.